Closing the hotspot through WifiRepository can crash or hang. If the hotspot does not report as stopped within the wait, or the close request fails, the caller gets an exception or never hears back. It should get a plain "not closed" result, so the UI can carry on.

Right now, when HotspotManager's state is not 0, the repository calls HotspotManager.INSTANCE.stop() and then polls with HotspotPollingTask under TimeoutKt.withTimeout(3000L, ...). If the poll does not finish within 3000 ms, withTimeout throws a timeout cancellation, which travels out of the close path instead of becoming a false result. Both result branches also cast the result straight to Boolean. A null result, or one that is not a Boolean, either fails the cast or gives a null that later unboxing would reject.

I'll switch to withTimeoutOrNull, so a timeout comes back as null. I'll compute closed as Boolean.TRUE.equals(result), so anything except true reads as not closed. That seems better than wrapping the call in a try/catch, since it keeps the suspend state machine as it is. In WifiApFragment, the Resource.Failure branch currently resumes nothing, so its continuation hangs. It has to resume with Boolean.FALSE. Tests should check that a poll running past the timeout, and a failure, both give false without throwing.